The boost screen's fragment has grown hard to read and a little misleading. The method that runs on every resume and every time the fragment is shown again is named as if it registers receivers, but it only refreshes the controls. Elsewhere there are null checks that can never trigger, a hard-coded API level, a raw metadata key string, and the remove-ads hint measuring its shape in a roundabout way. I want this tidied so the code says what it does, with the same behaviour for users, which makes later fixes on this screen less error-prone.

The public method `registerReceivers` calls `ViewUpdatesKt.updateState`, `updateVol`, `updateBoost` and similar updaters. Its own doc comment says it runs on every resume and every time the fragment is shown again. Nothing in it registers anything, so the name misleads anyone who goes looking for receiver setup or teardown. I'll rename it to describe what it does, `refreshControls`, and update the two call sites I know of: `onHiddenChanged` when the fragment becomes visible, and the resume path before `updateAll()`. The method is `public final`, so another class could call it by the old name. I need to search the project for that before renaming.

In the media title update, the outer `if (mediaController != null)` already guards the block. The inner `if`/`else` that re-checks `mediaController` and falls back to a null `metadata` is therefore dead. I'll read `mediaController.getMetadata()` directly and keep the existing rule that missing metadata sets the text to null, which clears the title. The literal "android.media.metadata.TITLE" is exactly what `MediaMetadata.METADATA_KEY_TITLE` holds, as the old comment says, so using the constant changes nothing at runtime.

The boost-limit handler has the same kind of dead check. `systemBoost.getBoost()` is called in the `if` condition, and only after that does the code test `systemBoost == null` and throw an uninitialized-property exception. A null there would already have failed in the condition, so the inner branch can't run and I'll drop it. The colour code compares `SDK_INT >= 23`. Writing `Build.VERSION_CODES.M` is the same value and matches the nearby comment about API 23.

For the premium hint, the shape is built by reading `removeAdsButton` twice into two locals, each passed through `Intrinsics.checkNotNull`, to get width and height. The builder has just been handed `target`, so measuring `target` directly is shorter and keeps the highlight tied to the view actually being highlighted. I still need to confirm that `target` is the remove-ads button at that point. If it is a different view, the highlight size would change.

The boost-progress log call casts `boosterKnob.getProgress()` to `int` inside a ternary whose other branch is null. I'll drop the cast and log the knob's value as it is. If `getProgress` returns a floating type, which the cast suggests, the logged text changes from a whole number to a decimal form. That affects only the debug log line, but I'll check whether anything parses "boost_progress" before relying on it.

Apart from that log format, behaviour should be identical, so tests should pin down what must not move. Showing the hidden fragment and resuming must both still run the control refresh followed by `updateAll`. The song title must show the metadata title when present and clear when metadata is null. Dragging past the limit must call `setBoost(boostMax)` only when the current boost differs. The hint rectangle must match the highlighted view's dimensions.